The test runner always runs the whole suite, so a suite can't be split across several machines or CI jobs. Users want to run only one shard of the tests (for example the second of three). The run and its summary should cover just that shard's tests.

Today the runner takes options such as `--timeout` and `--summary` and runs every discovered test. The summary line reports Total, Failed, Passed and Not Run over all of them. Splitting the work means I have to add a `--shard` option in the form "index/count", with a 1-based index. It needs to pick a deterministic subset of the tests, probably by assigning tests in a fixed sorted order. The tests outside the shard must count neither as run nor as "Not Run". Otherwise a healthy shard would look incomplete or fail.

The option parsing needs to reject malformed values, an index of zero, and an index above the count. The selection should happen before execution and before the summary is computed. The test I'm writing pins the selection down: with testA, testB and testC under `--shard 2/3`, only testB runs. The other two are set to fail, so if either ran the overall result would be false. The summary should then read exactly 1 total, 0 failed, 1 passed and 0 not run.